The static helpers at the end of VoiceCommandExecutor (goHome, percentToLevel, isPackageInstalled, getLaunchIntent, getAmount, getTemperatureStep, shouldTurnOn) still use placeholder names such as str, num, intValue, round, unused and voiceAssistantService. A reader cannot tell a reason string from a package name, or a raw value from a computed step. I want these parameters and locals renamed to say what they hold, so the code is easier to review and keep up. Behaviour must not change at all: same signatures by type, same results, same logging.

These helpers work, but their names do not explain them. goHome takes a String called str that is only put into the log line, so it is really a reason. isPackageInstalled and getLaunchIntent also take a String called str, but there it is a package name passed to getPackageInfo and getLaunchIntentForPackage. Every method that takes the service calls it voiceAssistantService, which is long and adds nothing. The catch blocks name the Throwable unused.

The locals are worse, because some of them carry another method's name or a misleading type hint. In getAmount, num holds voiceCommand.value and intValue holds its unboxed int. In getTemperatureStep, a float is named intValue even though it is the computed step, (value * 15) / 100, floored at 0.5f. In percentToLevel, round holds the result of Math.round, which is really the level. In shouldTurnOn, patternHolder is the off-wording pattern. The Javadoc already says "the given off-wording pattern", so the parameter name should match it.

My plan is a pure rename, method by method. The service becomes service. The string becomes reason in goHome and packageName in the two package helpers. The caught Throwable becomes ignored. In getAmount I use value for the boxed Integer and number for the int. In getTemperatureStep I use value, unit and step. In percentToLevel round becomes level, and in shouldTurnOn patternHolder becomes offWording. I keep the boxed and unboxed forms apart on purpose. getAmount returns the boxed value unchanged for percents and for numbers outside the range, and only creates a new Integer for the 1..10 scaling, so merging the two would risk a different return. For the same reason I leave the magic flag 268435456, the Intent strings, Integer.valueOf and the (Pattern) cast alone. Replacing them with named constants or tidier calls would be a reasonable cleanup, but it is more than a rename and harder to verify as a no-op.

I have to read every condition exactly, so nothing moves during the rename. percentToLevel still returns 1 when the rounded level is 0 but the clamped percent is above 0. getAmount still returns null for "degree" and multiplies by 10 only when 1 <= number < 11. getTemperatureStep still returns the degree value directly, returns 2.0f when there is no value or the unit is not "percent", and otherwise floors at 0.5f. shouldTurnOn still checks "unset" before "set".

Java callers pass arguments by position, so renaming parameters changes nothing for them. The types and method names stay the same, so no other file needs to change. The one thing worth a quick check is whether anything looks these helpers up by parameter name through reflection. That seems unlikely, but I want to rule it out.

A test should pin the current behaviour before and after the rename:
- percentToLevel with a small max and a 1% input gives 1, and 0% gives 0.
- getAmount gives 30 for 3 with no unit, 25 for 25, 50 for 50 percent, and null for a degree value or a missing value.
- getTemperatureStep gives 2.0 for no value, the value itself for degrees, 3.0 for 20 percent, and 0.5 for 2 percent.
- shouldTurnOn honours "unset" and "set", and otherwise turns on unless the off-wording pattern matches the text.